The user-info and share bottom-sheet dialogs set their peek height and window size with a bare -1. A reader has to know, or rely on a comment, that this means "auto peek height" or "match parent". The values should be spelled out as named platform and library constants so the intent is clear where they are used. Dialog behaviour must not change.

In MyUserInfoDialog's setup, the bottom sheet found by R.id.design_bottom_sheet gets setSkipCollapsed(false) and setPeekHeight(-1). The window attributes then get width and height of -1, and a comment explains that -1 is MATCH_PARENT. Both literals work, because BottomSheetBehavior.PEEK_HEIGHT_AUTO and WindowManager.LayoutParams.MATCH_PARENT are both -1. They are magic numbers, though, and the peek-height call has no comment at all. I'll replace each with its named constant and cut the comment down to state the intent without the literal. Behaviour stays identical because the values are the same.

The same pattern appears in OtherUserInfoDialog, UserInfoDialog, ShareDouyinDialog and ShareDialog, so I'll change them together to keep things consistent. The share dialogs call BottomSheetBehavior through its fully qualified material name. Using the short BottomSheetBehavior.PEEK_HEIGHT_AUTO there probably needs the right import, so I still need to check that those files resolve the simple name. No logic changes. A quick check that each dialog still opens full-screen with an auto peek height is enough.